The ad timing store still expects the older listener type (`AdListener`) as its "waterfall" argument in every entry point: requesting when not loaded, handling load results, loading, starting, logging timing, loader-ready and finishing a request. The waterfall object is now `AdLoadController2`. Elsewhere, for example in the high-eCPM position manager, that controller is what gets built and passed around. As things stand, the controller cannot be handed to the timing store without going through the old type. The store should accept the controller directly, so the load, cache-bridge and reporting flow works on one waterfall type.

Right now every public method of `AdTimeStore` that acts on a waterfall takes an `AdListener`. That covers `requestIfNotLoaded`, `handleLoadResult`, `loadAd`, `startLoad`, `logLoadTiming`, `onLoaderReady` and `finishRequest`. Inside `loadAd` the store calls `getCurrentLoader2()`, `getLoadCallback()` and `getAdRequestTracker()` on that argument. It also builds a cache bridge through the nested `AdListener.AdLoadBridge` and checks `hasCache()` on it. So the store is tied to `AdListener` both through its method signatures and through that nested bridge class.

`AdLoadController2` is the object that actually drives the waterfall. It holds the current loader, the retry count, the high-eCPM item and the callbacks. `HighEcpmPositionManager` is moving from constructing an `AdListener` to constructing an `AdLoadController2` with the same arguments. Once that happens, anything it passes into the timing store has to match. The simplest consistent fix is to retype the waterfall parameter to `AdLoadController2` throughout the store, and to build the bridge as `AdLoadController2.AdLoadBridge`. The other option is to keep `AdListener` as a wrapper or adapter around the controller. That would leave two parallel waterfall types whose state could drift apart, so I would rather have one.

For this to compile, `AdLoadController2` must provide `getCurrentLoader2()`, `getLoadCallback()`, `getAdRequestTracker()` and a nested `AdLoadBridge` whose constructor takes the controller and which exposes `hasCache()`. I still need to check each of those on the controller, and add them or move them over from `AdListener` if any are missing. Any other callers of these store methods that still pass an `AdListener` will also need updating. The body logic stays as it is: the 701 early return in `handleLoadResult`, the `setCacheFlag` handling, and the `isFlagLocked` guards. Only the argument type changes.

A test should build an `AdLoadController2` and run it through `startLoad`. It should check two paths. In the first, a cached result sets the cache flag when a loader is present. In the second, a 701 error passed to `handleLoadResult` is ignored. `onLoaderReady` should still return early when there is no position id. With a position id set and the flag locked, it should reach `finishRequest`, including the branch that reads the loader key when the result code is 500.